The local audio separation session's state is reached in inconsistent ways. The download and separation callbacks go through wrappers, while the cancel path in HAELocalAudioSeparationFile uses different names for what appear to be the same things. I want one consistent view of the session's current instrument, output list, index, separator and advance step, so cancellation, skipping and completion all act on the same state.

Right now ModelDownloadCallback goes through getCurrentInstrument, getOutputFiles, decrementInstrumentIndex, incrementFinishedCount and an instance nextInstrument. LocalSeparationTask does the same with getOutputFiles, decrementInstrumentIndex and nextInstrument. The cancel code reads cancelledInstruments, currentIndex and voiceSeparation. It probably matters that the skip check in onDownloadSuccess looks at the output files, not at a cancelled list. So a cancelled instrument may only be skipped if those two collections really are the same. I'll have every collaborator touch the session's fields directly (currentInstrument, outputFiles, instrumentIndex, finishedCount, separator). Advancing will go through LocalAudioSeparation's nextInstrument with the session passed in. I'm not adding more wrappers.

Behaviour in this callback must not move. The empty-instrument guard stays. A model whose output already exists still decrements the index before advancing, the same pair LocalSeparationTask uses. onError still counts the run as finished and advances before reporting. The session class, SeparationTransformCallback, LocalSeparationCallback (now onTaskFinished) and the cancel path all have to change together. A test should check that cancelling an instrument before its model downloads results in no worker for it. It should also check that the index and finished count end up where they did before.